The trace-event keys used for statistics reporting are read from `app.record.AppInfoHolder`, a holder whose name does not say it defines events. Callers across the app, this task factory included, should take these keys from the framework's easytrace event type. That way every trace task is built from a single, clearly named event definition.

Today `UserStatisticsTasks` builds its fallback tasks with `AppInfoHolder.VE`, `AppInfoHolder.ZE` and `AppInfoHolder.XE`. It makes a `FunctionTraceTask` for the first and third, and a `WidgetTraceTask` returned under the `FunctionTraceTask` type for the second. Other callers reference the same holder in the same way, for example for `QUICK_LOGIN_SHOW`, `THIRD_REG_EVENT` and `TASK_REMOVED_ACTION`. One caller even constructs it directly with an id and strings. I am moving every reference over to `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent`, which takes the same constants and the same four-argument constructor.

Inside this file the work is only swapping the import and the three constant references. The task classes, the cached-result early returns and the Widget-versus-Function choice all stay as they are. The real risk is elsewhere. `EasyTraceEvent` must expose every constant under the same name, including lowercase ones like `ku`. The task constructors must also accept it. One delegate already imports `EasyTraceEvent`, so after the swap it imports it twice, and that duplicate needs a look. A test should check that each factory still yields a task carrying the same event id as before.